The offline pages listing in OfflineActivity uses meaningless local names. The label holding a page's formatted size is called `str`, and each file in the loop is called `file2`. That makes the size-formatting and list-building code hard to follow. The names should say what they hold, and what the screen shows and how it behaves must stay exactly the same. This is part of a wider cleanup of similarly named locals.

Today the method checks `file.isDirectory()` and, if so, walks `listFiles()`, treating null as an empty array. For each entry it computes the length in bytes, KB and MB. It builds a label ending in "MB", "KB" or "Bytes" with the locale's `decimalFormat`. It then adds a `HistoryItem` with the entry's name, absolute path, that label, `lastModified()` and the offline HTML icon. The label lives in a local named `str` and the loop variable is `file2`. Neither name says anything, and `file2` reads like a second directory rather than one saved page. I'll rename them to `sizeText` and `page`. That matches the renames going in elsewhere, such as `documentsPath`, `key` and `savedSize`.

This is a pure rename, so the logic stays as it is. That includes the casts, the thresholds, the catch block that keeps pages already added, and the sorting comment. I need to change every use inside the loop: the `length()` call, the three branch assignments and the `HistoryItem` constructor arguments. Then nothing still refers to the old names and the code compiles. `sizeText` stays declared outside the loop, where `str` was, so its scope doesn't change. Since behaviour is unchanged, the useful test is a plain regression check. Given a directory with files of a few sizes, the list should keep the same names, paths, size labels and modification times as before.